When a chosen file is not a Drawlog file, the "This is not a Drawlog file" message appears, but dismissing it does not end the error path cleanly. The dialog should simply close and leave the controls usable for another attempt.

In the not-a-Drawlog branch I open the error MessageBox, re-enable composite, closeButton, drawlogButton, saveBatButton and loadBatButton, disable killButton, set OK2Close, and then call mbox.wait() in a try that catches only InterruptedException. MessageBox.open() is already modal and returns only after the user dismisses it, so the wait adds nothing. If nothing holds mbox's monitor here, which is probably the case, wait() throws IllegalMonitorStateException, which the catch misses, so it escapes the handler. If something did hold it, the UI thread would block with nothing to notify it.

The fix is to drop the wait and its try/catch and keep the state reset exactly as it is, in the same order, after open(). I am removing the same mb.wait() pattern from the other actions that show a MessageBox. A test should check that after the dialog is dismissed no exception surfaces, the buttons are enabled again with killButton disabled, and OK2Close is true.